On the A-share trade tab, querying a Shanghai code such as 600519 should show the stock's name and a non-zero last price, but the quote answer does not reach the panel the way it should. Please make A-share quotes display correctly, and keep the behaviour where a Hong Kong code like 5 moves the user to the local trade tab.

Today `AccountSession` routes its answers on `msgId` alone. Only 100016 (BMP price) goes to `sendBalance`/`dispatchBalance`. Everything else, including the 100002 snapshot quote and the 100020 stock name, goes to the update callbacks. The A-share order panel probably listens for price answers on the balance side, so a 100002 snapshot never fills `trade_order_panel_LastPriceText`. The class comment sends only the price answer to the balance callbacks and the others to the update callbacks, so it will have to change along with the routing.

The fix is to turn the condition around. 100020 is the one special case and goes to update. Every price answer, 100002 and 100016, goes to balance. I will change `applyStatus` and `onResult` together so status and result follow the same path, and update the doc comment to match. I still need to check whether any other listener expects 100002 on the update side, because it will stop getting it there. The test logs in and opens the `ASHARE_TRADE` tab. It queries 600519 and waits for a last price. It then asserts the name is "KWEICHOW MOUTAI" and that the price parses, with commas removed, to a value above zero. Last, it enters 5 and checks that the current tab becomes `LOCAL_TRADE`, so the hand-off of Hong Kong codes is pinned as well.